AppInfo hands out its shared home data (banner, options, material, guide) and other app-wide state as plain properties that any screen can reach into directly. We want every screen to reach that state through AppInfo's accessor functions instead, so AppInfo controls how it is exposed. The home screen should keep behaving exactly as it does now.

Inside `AppInfo.apply`, the home fragment refers to `homeBanner`, `homeOptions`, `homeMaterial` and `homeGuide` as bare member properties. On each one it seeds its adapter from `value` and then attaches an observer tied to `viewLifecycleOwner`. The banner starts with a single blank item so the default drawable appears. Once AppInfo exposes this state only through getter functions, those bare names no longer resolve, so each must become `getHomeBanner()`, `getHomeOptions()`, `getHomeMaterial()` and `getHomeGuide()`.

I could avoid touching callers by keeping Kotlin properties with custom getters, but that would keep the direct access we are trying to move away from. Within each nested `apply`, `value` and `observe` still bind to the returned LiveData, so the seeding, the null skip and the swipe-refresh handling stay as they are. MainActivity needs the same rename for user info, version info and the home and mine persistence observers. Every other reader of AppInfo probably needs it too and still needs a look.

A test should check that the banner shows its blank default before any data arrives, that the adapters fill from the current values, and that a refresh stops the spinner when new data comes in.